The shared test helper that every settings test uses to open a screen, click a preference and change a preference value is called `DAScreens`. The prefix means nothing to someone reading a test such as the driving-mode, remote-controls, safety-care or safety-zone cases, and it makes the tests harder to follow. I want the helper to have a plain, self-explanatory name, `Screens`, used the same way in every test file. The tests should keep doing exactly what they do today, with only the name changed.

Right now each test in this class reaches its screen through `DAScreens`. `DAScreens.open(SomeFragment.class, args)` brings up a fragment such as `DrivingModeSettings`, `RemoteControls`, `SafetyCareSettings`, `SafetyCareHelp`, `SafetyZoneSettings` or `SafetyZoneNotificationSettings`, and it takes either `null` or a `Bundle` of arguments. `DAScreens.click(fragment, key)` hands back the preference it clicked, which callers cast to `CheckBoxPreference` so they can compare `isChecked()` with the stored system setting. `DAScreens.change(fragment, key, value)` sets a value, as in the earthquake coverage case. These are the three entry points the class relies on. The other test classes that change alongside it use the same calls.

Nothing is broken. The problem is readability. The `DA` prefix carries no meaning for a reader, and the class is simply the place where screens get driven from tests. `Screens` says that directly and sits comfortably next to calls like `Screens.click(...)`. Since the helper is used across many test files, the rename has to land everywhere at once, otherwise the test sources stop compiling.

One option would be to add `Screens` and keep `DAScreens` as a thin forwarding alias, then migrate callers gradually. I'm not doing that. Every caller is a test in the same tree, so there is no outside consumer to protect, and an alias would leave two names for the same thing and invite new tests to keep using the old one. A clean, one-step rename with no change in behaviour is simpler and keeps review trivial. The signatures stay exactly as they are: `open` still returns the typed fragment, `click` still returns the preference, and `change` still takes a string value.

For the edge cases, there are calls that don't pass a plain fragment variable. The location test passes the result of `findFragmentById(R.id.LocationServices)`, cast to `RemoteControls.FragmentLocation`, straight into `click`. The SD card encryption test passes `SubSettingsHost.screen(...)` into `click`. These only need the class name swapped, but I have to catch them as well as the simple `f = ...open(...)` pattern. The local helper `clickCheckbox` in the display/power tests also wraps `click`. Static imports, fully qualified references and comments that mention the old name probably exist in a few places too, and I need to search for them rather than assume there are none.

Beyond the call sites, the helper class itself and probably its source file need the new name, along with any package-level reference to it. `SubSettingsHost` and similar support classes still need a look to see whether they mention the old helper by name. After the rename, a project-wide search for `DAScreens` should come back empty.

Because this is a pure rename, there is no new behaviour for a test to check. The existing tests already check the behaviour that matters. The stored flags include `driving_mode_message_notification`, `remote_control` and `safetycare_earthquake_coverage`, plus the safety zone notification and vibrate settings. The network location provider is expected to be enabled, and the earthquake help fragment and `type` extra are expected on the safety-care menu. What the suite needs to show is that it compiles and that every one of these assertions still holds unchanged, proving that the helper behaves the same under its new name.